When a sign-in photo is taken, its compressed copy is not saved inside the photo directory. The directory path and the file name get joined with no separator, so the copy lands next to that folder under a mangled name. It should be written inside the photo directory.

Right now `localPhotoUrl` is built by concatenating `FileDirUtil.getPhotoDir(mContext).getAbsolutePath()` with the original photo's file name. `File.getAbsolutePath()` normally returns the path with no trailing separator. So the result is the parent folder plus a name that glues the directory's last component to the photo name. `ImageUtils.compressHalfToFile` then writes there. `bitmapFileToBase64` reads back from the same string, so the upload probably still works, and the bug is easy to miss. The file just ends up outside the intended folder.

I'll build the path with the two-argument `File(parent, child)` constructor and take `getAbsolutePath()` from that. It inserts exactly one separator whether or not the parent ends with one. Adding a literal `File.separator` would double up if `getPhotoDir` ever returns a path ending in a slash. Every later step in this block uses `localPhotoUrl`, so nothing else needs to change. A test should check that the compressed file's parent is the photo directory and that its name equals the original photo's name.